When a system parameter exists both as a global row (cid 0) and as a row for a specific cid, the lookup returns the global row. A cid-specific value should override the global default whenever a cid is given. Without a cid, behaviour stays as before.

Both lookup methods build an example with two criteria. One matches cid 0 and the other the requested cid, both filtered on isValid true, and they are OR'd together. The order is fixed at "cid asc", and the result comes from getSysParamByExample. That helper probably takes the first row. So when rows with cid 0 and 57 both match, the cid 0 row always wins, and a per-cid override can never take effect. The existing comment says exactly this.

The smallest fix is to flip the sort: "cid desc" when a cid is given, "cid asc" when it is null. Then the specific row comes first and the global row is the fallback. I would rather not drop the cid 0 criterion or run two queries, because the OR already gives the fallback I want. I'll apply the same change in both methods and update the comment. Tests should pin three cases: both rows present with a cid given returns the cid row; only cid 0 present returns the cid 0 row; and a null cid still returns the cid 0 row.